The goods cart mishandles two things. When a buyer adds a spec they already have in the cart but picks another prop value (say a different fruit size), the new count merges into the existing line and the chosen prop is lost. The cart also totals at the retail price even when the buyer is a proxy, who should pay the proxy price. Each spec-and-prop choice should be its own cart line that shows its props. The cart should be priced at the user's own price. Settling should carry every line through to order creation with its own count.

Today the cart appears to key lines on the spec id alone. The goods buy test adds one spec three times and gets a single line with a count of 3. The cart sheet then shows 75.00, which is 3 at the retail 25.00. The specIdList handed to /order/create holds that one id, and a single order is created with num 3. A prop value picked on the spec sheet, such as 中果 against 大果, probably plays no part in identifying a line, so adding it just bumps the same count. Pricing seems to read the retail price whatever the user's role, and the service-level cart fee uses 3990 and 6990 where a proxy should get 3290 and 5990.

I want a line's identity to include the props chosen with the spec. Repeated adds of the same spec with the same props still accumulate; the three quick adds in this test must stay one line of 3. A different prop value makes a separate line. The proxy price belongs in the cart model's fee, not in a display-side fix in the sheet. That way the service's fee() and the sheet's total agree, and the order is created at what the user was shown. Because one spec id can now appear on two lines, settling must send that id once per line, in line order, and order creation must make one order per line. Anything downstream that treated specIdList as unique, or looked lines up by spec id, probably needs a look.

The test should pin down several things. After tapping 中果 and adding, the cart holds two items. The cart sheet counts two selected specs, and its single goods entry lists 果径:大果 and 果径:中果 in that order. The total ends in 80.00, which is 4 at the proxy's 20.00. The order extras carry payType CART with specs[1]'s id twice, and the buyer's orders have nums 3 and 1.